Every game log entry written from a session's lifecycle carries a hard-coded number in the id slot instead of the session it belongs to. Examples are session creation, the start and running phases, pre-session joins and invitations, and dice or accusation handling. Most of these use 1 and the running-session checks use 32. With several games open on the server, the log cannot tell which session produced which message, so tracing a problem in one game is close to impossible. Each of these log entries should carry the real id of the session it concerns.

Right now the Session constructor calls Debug.addGameLog with the literal 1 before anything else happens. It builds the master Player and the PreSession, and only at the end calls setSId(). The other session-level methods also pass 1: startStartSession on its error paths and startRunningSession on its invalid-state path. The companion classes follow the same pattern. StartSession and PreSession pass 1, and RunningSession passes 32. So the third argument of addGameLog is effectively noise, and nobody can filter the game log per session.

The fix is to pass getSId() in Session and session.getSId() in the helper classes. That only works if the id exists before the first log call. So setSId() has to move to the very top of the constructor, ahead of the log line and ahead of new PreSession(this, masterPlayer), because the PreSession constructor now logs s.getSId() through the reference it receives. Leaving setSId() at the end and logging afterwards would fix the Session line but not the PreSession one. Ordering is the real edge case here: any other object built inside the Session constructor and logging through getSId() needs the id assigned first. I should still check whether setSId() depends on fields set later in the constructor; the name and server assignments are probably unrelated to id allocation, but that needs a look.

While touching StartSession, I also want giveCards to clear each player's cards before dealing, so a repeated start does not stack cards from an earlier game. Tests should pin down that a freshly created session and its PreSession log with the same non-default id, and that two sessions log different ids. A second dealing should leave each player holding only the new hand.